The slot screen no longer builds against the rest of the game code. The response, packet factory, HUD overlay, spin button and control-panel types it uses now expose different names. Among them: the Egypt game response has new accessor names, the spin packet builder was renamed, the overlay's show method changed, and the control panel is now the Egypt game screen. The screen should compile again and keep its current behaviour. That covers the jackpot and percent updates, info texts, bonus badge, own-spin handling, other players' big-win banners and auto-spin.

Today `SlotScreen` calls members that the surrounding classes no longer offer. `handleResult` reads an `EgyptGameResponse` through names like `getJackpotAmounts`, `getJackpotPercents`, `getResponseType`, `getResultCode`, `getUserId`, `getJackpotValue`, the three info getters, `getMode`, `getBadgeCount`/`getBadgeValue`, `getFreeGameCount`, `getBalance`, `getResult`, `getInitialWin` and `getWinner`. The auto-rotate branch sends `PacketFactory.createSpinPacket`. The lobby overlay is shown with `show(true, true)`, the spin button is started with `startRotate()`, and the control panel field and its getter and setter are typed `ControlPanel`. None of these line up with the current API, so the class fails to build and drags everything that depends on it down too.

This is not a logic change. The other screens are being brought onto the same vocabulary. `SlotGameGroup` already reads `getPreMoney`, `getCurrentPoint`, `getAction`, `getResponseCode` and `getUid` and calls `hudOverlay.setShown`. `GameBoard` switched its spin send to a `build...Record` method. So I re-point each call in `SlotScreen` to the accessor that now carries that field, and I leave the control flow alone.

The mapping follows where each value is used. Jackpot amounts become `getPreMoney` and percentages become `getCurrentPoint`. The type-0 check becomes `getAction() == 0`. The result-code checks, both `== 0` for the lobby overlay and `== 1` for queuing the reel view, become `getResponseCode`. The user comparison becomes `getUid`. The jackpot value goes to `getJackpot`, and the three info lines go to `getText1` through `getText3`. The mode comparison against `infoPanel.getMode()` becomes `getBetMoney`. The badge count and value become `getMultiply` and `getTime`. The saved balance becomes `getRealMoney` and the spin result becomes `getFisherManResult`. The other player's name becomes `getUsername`, and the big-win level check becomes the result's `getType() > 1`. Both the skip-animation test and the initial `addWin` now read `getWinMoney`.

I considered adding old-name adapter methods to the response class instead. That would leave two names per field and diverge from how `SlotGameGroup` was updated, so renaming at the call sites is the cleaner fit. For the same reason the outgoing auto-spin packet uses `PacketFactory.buildArenaJoinRecord` with the same four arguments: mode, 1, 0 and the selected lines. The field, getter and setter become `EgyptGameScreen`. The `handleResult` signature keeps its `pl86.dovo.game.menu2.GameScreen` parameter, which already matches the package other screens import.

There are some edge cases to keep intact. The null guards on the jackpot and percent arrays must stay, since `handleResult` is entered for every response type. The nested `getMultiply() > 1` checks around badge creation should read exactly as before, so a badge appears only above 1. The operator-precedence comment on the user/slotC/key condition still describes the expression, so that grouping must not shift. The other-player branch still dereferences `getFisherManResult()` without a null check, just as it did with `getResult()`. Whether that can be null for foreign spins probably deserves a look, but it is not part of this rename. The existing comments still say "badge count" and "result code". They stay accurate as descriptions of meaning even though the accessor names differ.

Other callers of `getControlPanel`/`setControlPanel` will need to pass and expect `EgyptGameScreen`, and I will check those. A test should feed `handleResult` a type-0 response and assert that the jackpot, the info texts and the badge presence for multiply 1 versus 2 are set. It should check that an own-spin response with response code 1 queues the result view and adds the win. It should also check that a foreign spin whose result has `getWinJackpot() == -1` adds a banner removed after 3 seconds.